In the click handler's two branches, the locals holding the cast adapter are named `movies` and `series`. These read like collections, so lines such as `movies.movies.get(position)` and `series.series.get(position)` are confusing. Rename them so each name plainly says it is an adapter, with behaviour unchanged.

`onClick` switches on `mode`. In case 0 it casts `adapter` to `MovieAdapter` and stores it in a local called `movies`. It then builds an Intent for `MovieDetailsActivity` from the adapter's `context`, puts the movie at `position` under "MOVIE", and starts the activity. Case 1 does the same with `SerieGridAdapter`, a local named `series`, `SerieDetailsActivity` and the "SERIE" extra. Each adapter also has a list field of that same name, which is why we get `movies.movies` and `series.series`. A reader can easily mistake the local for the list.

I'll rename the locals to `movieAdapter` and `serieAdapter`. Neither name clashes with anything in the branch scopes, and the fields they access keep their names. I'm touching only the names, nothing else. The casts, the extra keys, the target activities and the `Movie` cast on the movie item stay exactly as they are. Because behaviour is identical, no new test is needed. Any existing test that checks each mode launches the right activity with the right extra should still pass.